The day-difference calculation in DateTimeUtils is wrong when the second date falls in an earlier year than the first. Backward spans across a year boundary ignore the years between them. It should return the correct negative count, mirroring the forward result, so that date comparisons going backwards are reliable.

When y1 and y2 differ, the method adds the length of each year from y1 up to, but not including, y2, then adds d2 - d1. If time's year is the earlier one, that loop never runs, because i starts at y1, which is already past y2. maxDays stays 0 and the result is just the day-of-year difference. Going from day 1 of a year back to day 365 of a 365-day year before it gives 364 instead of -1. The comment also claims only the forward case.

I keep the single loop and have it walk from the smaller year to the larger. Each year's length counts as negative when y1 > y2. Then d2 - d1 still corrects the result in both directions. Swapping the arguments and negating would also work, but it means juggling which day belongs to which calendar. The same-year path stays as it is.

Tests should check the symmetric pair 365 + (1 - 365) = 1 and -365 + (365 - 1) = -1. They should also check a backward span across a leap year, which should subtract 366, and that swapping the dates negates the result.